The recompesos switch reads the stored RecompesosCliente row through database calls with unclear names (H0, then g). Other screens are moving to the standard Realm query style. This one should match them so the lookup reads plainly, with the switch behaving exactly as before.

Right now the switch calls SdkApplication.getDatabase().H0(RecompesosCliente.class).g() twice. The first call checks that a row exists, and the second reads getNumeroRecompesos. From how the result is used, H0 probably starts a query for the class and g probably returns the first match or null. That is the same shape the other fragments are converting to where(...).findFirst(). I'll make the same swap here so the codebase uses one vocabulary, and I'll check that getDatabase() returns a Realm-style object that has where and findFirst.

I'm keeping the structure as it is, with the null guard and then a second lookup, so this stays a naming change only. I could cache the first result in a local, but that is separate cleanup. The behaviour to keep is as follows. When no row is stored, the block is skipped and numRecompesos stays unchanged. When a row exists, the text becomes "Usar N recompesos", and the switch is enabled and checked only when N != 0. A test should cover a missing row, a row with zero, and a row with a positive count.